The help handler and several other panels locate the main application class by name through a string-based reflective lookup. Each keeps its own public static cache field and wrapper helper. A typo or rename in that string would only fail at runtime. These references should be plain, compiler-checked class references.

Right now showHelp in TemplateEditPanel resolves "cz.ralronex.ppSee.PPSee" through classForName and stores the result in the public static ppSeeClass. It uses that class only to hand it to DialogUtil.getResource for "/html/api/index.html". The classForName wrapper turns ClassNotFoundException into a NoClassDefFoundError, and that cause is kept. This looks like an old pre-class-literal idiom. It adds a mutable public static field, an unsynchronized lazy init, and a string the compiler never checks. HtmlGenerator, ParametersPanel and the generate-panel class each repeat the same pattern with their own caches and helpers.

Using PPSee.class directly is simpler and gives the same class, so resource lookup is unchanged. PPSee is already a direct compile-time dependency elsewhere, for example through PPSee.TAB_ALBUM, so a static reference adds no coupling. I need to make sure this file imports PPSee. I'm dropping classForName and ppSeeClass here. Since they are public, I should check that nothing outside references them. Exceptions around the lookup are still only printed. A test should confirm the help URL still resolves.